The DigestAlgorithm class in a chord/lyrics app still contains code unrelated to its job. It implements a two-argument consumer callback that drives an ML Kit document-scanner service over a binder call and completes a Play Services task. It also pulls in a logger for a value it never uses. The app never uses document scanning, so this is dead weight: extra dependencies, imports and a sneaky rethrow helper. The word-search helper also uses a custom text check where a standard blank check is expected. The class should keep only its real behaviour: labels, word search and toString.

Right now DigestAlgorithm implements BiConsumer2, and its accept method casts its first argument to DocumentScannerClient and its second to TaskCompletionSource. It then writes the label into a Parcel under the document-scanner interface token, calls transact on the proxy's remote binder and completes the task with null. Any Throwable goes through a generic rethrow helper that gets around checked-exception declarations. None of this has anything to do with the word search, the label handling or the toString switch that make up the rest of the class. In the default branch of the constructor-like switch, a Logger is also fetched from ContextLogger.logger and then never read.

The plan is to drop the BiConsumer2 interface along with accept and rethrow. With them go the imports of TaskCompletionSource, Parcel and java.util.logging.Logger, and the unused logger local. I'm deleting rather than stubbing accept because a no-op implementation would still tie the class to the scanner and task types. That matches the cleanup in ColorUtils2, where the App Check token, auth token and storage bucket helpers are also going away. Before this builds, anything that passes a DigestAlgorithm where a BiConsumer2 is expected needs a look. So do ScannerService, ScannerServiceProxy and DocumentScannerClient, which may be left unused.

In searchWords I'm replacing StringTools.hasText with StringUtils.isNotBlank for both word and topic. The semantics need checking: if hasText treated whitespace-only strings as having text, this changes behaviour for them. A null or blank argument should still leave that part out, and the ampersand is still only added when str is non-empty. I also need to confirm StringUtils is reachable from this file and that the intended class resolves there.

Tests should check that searchWords builds the same query for a word alone, a topic alone, both together, and null, empty or blank inputs. They should also check that the default-kind label is still "opencensus-trace-span-key" and that toString output per kind is unchanged. A compile-level check that nothing still treats DigestAlgorithm as a BiConsumer2 covers the interface removal.